The live chat details screen leaks its Rx work. The bookmark subscription made when the presenter is created, and the chat-details load, are never released. A bookmark toggled elsewhere keeps changing a presenter's state after it has been cleared. Results are also handled off the main thread. The presenter should stop receiving updates once it is gone, and state updates should happen on the main thread.

In `init`, the presenter subscribes to `eventsRepository.observeProgramBookmarks()` and drops the returned disposable. `loadChatDetails` does the same with the chat-details stream. So when the view model is cleared, both subscriptions stay alive. A later bookmark toggle still runs `updateProgramBookmark` on a dead presenter. `bookmarkProgram` already wraps its subscription in `addDisposable`. I'll wrap the other two the same way, so the clearing the base presenter probably does on teardown coves them too.

The threading is also backwards. Both `loadChatDetails` and `bookmarkProgram` call `observeOn(ioScheduler)`, so the network or repository work runs wherever it was subscribed, and `onChatDetails` and the bookmark callback run on the io thread. I'll move the io scheduler to `subscribeOn` and observe on `mainScheduler`, so state updates land on the main thread.

This moves delivery onto the main looper, so the Robolectric tests that build a presenter and call `loadChatDetails` now have to idle the main looper before reading state. A new test should get the presenter through a `ViewModelStore` and toggle "s-02" in `EventsRepository`. It should check that the bookmark reaches the presenter while the store is alive. After `store.clear()`, a second toggle should leave the program still marked bookmarked.